When I like or download a wallpaper in the preview and then return, the counts get bumped on whatever item sits at that position in a list, even a list that wasn't the source of the action. This can crash or credit the wrong picture. Each list should only update the picture that was actually acted on.

Right now refreshUpdateData in SharePaperList walks userAuth.actionMap and, for every ActionInfo, casts mAdapter.getItem(info.index) to ImageEntity and increments its like or download count. The map key is never read. The index refers to a position in whichever list the preview was opened from. So when the daily page and the share page both apply the same map, the share list adds counts to an unrelated item, or goes past the end of its adapter. The daily fragment used to clear the map first, so the share page never saw those actions at all. Now the daily fragment stops clearing, and the share page, which resumes after it, applies the map and then clears it.

I skip an entry if info.index is not below mAdapter.getCount(), or if the item at that index has an id different from the entry's key. This relies on the key being the picture id. That is probably the case, but I should check where actionMap is filled in. I could search by id instead, but matching on index plus id keeps the current behaviour and rejects anything that doesn't belong. I'll update the comment to match. A test should like a picture opened from the daily page and check that its count rises by exactly one, while the share list stays unchanged.